Network requests in the course screens go through a numbered variant of the presenter's request method, while the app's request path is meant to have one plain entry point. Having two similarly named ways to fire a request is confusing, and new code can easily pick the wrong one. Every screen should send its requests through the single plain method. That includes course index, package details, course details, cart, video, comments, exams and study records. Each request must keep the same endpoint path, request code and parameter map, so that nothing changes for users.

Today `CourseIndexFragment` fires every request through `basePresenter.execute2`. Each call passes a relative path such as "course/coursetype", "course/packageList", "course/courseLists", "trade/savePackageOrder", "trade/addCourses" or "course/basetypestatic", a request-code constant from `Constant`, and a map whose "body" entry holds either a plain id string or a serialized `JSONObject`. Some calls also carry "siteId". The same pattern appears in the package details, course details, shopping cart, video, comment, examination and record-study screens. So the numbered method is effectively the app's main request path.

The problem is naming, not behaviour. I want one request entry point called `execute`, and the "2" suffix suggests a leftover from a time when two variants lived side by side. I could keep `execute2` as a thin alias that forwards to `execute` and change no callers. That would leave the confusing pair in place, though, and callers would keep spreading the old name. I prefer to move every call site to `execute` in one pass so nothing depends on the numbered name. The presenter side still needs a look to confirm that `execute` does what `execute2` did for these paths and maps. If it doesn't, these screens would silently change behaviour.

The arguments must stay exactly as they are. Comments in the comment, cart and record-study screens say the presenter tells replies apart by request code, for example 7 versus 8 for comments and 12, 13 and 14 in the cart. A changed code would send a response to the wrong callback. In this fragment a few calls come right after `createPresenter()`, and one sits inside an anonymous listener that reaches the presenter through `CourseIndexFragment.this.basePresenter`. Both forms should keep working unchanged, since only the method name differs. The `JSONException` handling around the filter and package-list requests also stays as it is.

Beyond this fragment, the same switch applies to `PackageDetailsActivity`, `CourseDetailsActivity`, `ShoppingCarActivity`, `VideoActivity`, `CoureCommentFragment`, `ExaminationActivity` and `RecordCourseStudyActivity`, plus any other screens that use the numbered call. Once they are all moved, a project-wide search for `execute2` should find nothing outside the presenter. At that point I can decide whether to drop the old method entirely.

For testing, the useful check is that each screen still sends the same request. A fake presenter that records its calls can confirm that, for instance, loading course properties sends "course/basetypestatic" with `COURSE_PROPERTY_CODE` and body "0". Adding to the cart should send "trade/addCourses" with `ADD_SHOPPING_CART_CODE`. The filter branch should send "course/courseLists" with `COURSES_FILTER_CODE`. It is also worth confirming that responses still land in the right callbacks by request code, especially on the cart and comment screens where several codes share one presenter.